Across the Redditi 2018 liquidators, code reaches CONFERMA, BLOCCANTE_NO_BP and ASSISTENZA on the object returned by d.getInf() by first casting it to InfRedditi. This clutters every diagnostic call and ties each quadro class to a concrete type. It should be possible to read these flags directly from d.getInf(), with no cast and no InfRedditi import, while validation outcomes stay the same.

In QuadroRQ, the credit-matching step takes rcAppoggio from ((InfRedditi)d.getInf()).CONFERMA and forces it to 4 when d.getInf().ASSISTENZA is set. SezioneAssegnazioneBeniSoci receives ((InfRedditi) d.getInf()).BLOCCANTE_NO_BP. One DIA call on code "5123" already reads d.getInf().BLOCCANTE_NO_BP without a cast, and ASSISTENZA is read the same way. So the fields are probably already visible through the declared return type, or they are about to be, which makes the casts redundant. Once the casts go, the InfRedditi import in this file has no remaining use and I can remove it. I prefer dropping the casts to keeping one cast in a local variable per file. The local-variable approach would still leave every quadro coupled to InfRedditi.

The same cleanup applies to QuadroRV, QuadroRZGenerale, RedditoAttivitaAgricoleSP, QuadroRH_SC and QuadroRH_ENC. QuadroRZGenerale assigns CONFERMA = 4 through d.getInf(), so the field has to be writable through the reference that getInf() returns, not just readable. I still need to check that getInf()'s return type declares these fields. If a subclass redeclares them, hiding could make the uncast access read a different field. A test should verify that the same diagnostic severities are produced, especially the rcAppoggio value with and without ASSISTENZA.